The village event bus forgets an event once it has been dispatched. A listener or script that arrives later cannot learn a state that was announced earlier, such as the current weather. We want events that can be marked to persist until they are explicitly cleared. Their latest value should be readable at any time.

Right now EventBus.Event carries a type, a source, optional data and a bubbles flag. Dispatching it reaches only the listeners subscribed at that moment, so nothing remembers the last event of a type. Scripts such as GrandpaCoffee probably need to know an ongoing condition like rain when they enter. Waiting for the next dispatch would leave them out of sync. I'll add a sticky flag to Event, defaulting to false so existing constructor calls keep compiling. I'll also add a post entry point that stores sticky events by type in a map and then goes through the normal dispatch path. Posting through a separate method leaves dispatch itself untouched.

Each type keeps only its latest sticky event, so a newer one replaces the older. removeSticky clears a type, and getSticky returns the stored event or null. A non-sticky post must not overwrite or clear a stored sticky event of the same type. Whether new subscribers should get the sticky event replayed automatically still needs deciding. For now it is only retrievable. Tests should pin down storage on sticky post, replacement, removal, the null result for unknown types, and that non-sticky posts store nothing.